The running speed view has three display bugs. The "zero" label is centred using a width measured with the default font, not the custom font it is drawn in, so it sits off-centre. Once movement stops, the view can stay partly faded. A blinking effect keeps running after the view leaves the screen and does not restart when the view returns. All three should be fixed.

In the init block, zeroTextWidth is measured before textPaint.typeface is switched to the PPPL asset font, and a comment even notes that it is never measured again. The text is drawn with the new typeface, so the half-width used for centring is wrong. The least invasive fix is to measure again right after the typeface is assigned. Moving the whole measurement block would also shift highTextWidth, and I'm not sure other code depends on that value staying as it is, so I'll leave it alone. I'll update the comment to match. In the speed-update path, when movement stops and alphaAnimator is running, we only call cancel(). That freezes alpha at whatever value the animation had reached. I need to set alpha back to 1f after the cancel.

The animator also has no link to the view's lifecycle. In onDetachedFromWindow I'll cancel it before calling super, so a detached view isn't kept animating. In onAttachedToWindow I'll restart it, but only if isMoving is true and it isn't already running, so it doesn't start twice. Tests should check three things: the zero label is centred with the custom font, alpha is 1 after the view stops moving, and the animator is stopped after detach and running again after re-attach while moving.